The content loader can crash with a null pointer when an apply option is requested but the browser's source is not a device source. It can also crash when a very large list (over 100000 entries) is built and no status listener is attached. A stop request from another thread may never be seen by the running loader. It should handle all three cases cleanly.

In the run path, deviceSource is only assigned when browser.source is a DeviceSource, probably after an instanceof check. But applyFirst and applySecond are acted on regardless, so a non-device source with either flag set dereferences null. I'll guard each call on deviceSource being non-null rather than throwing or restructuring the branch. The flags then just have no effect for other source types, which seems right since those options only exist on a device source. Likewise, status 0 is sent to browser.listener when itemCount exceeds 100000, and that listener can be unset. I'll add a null check there too.

Separately, stopped is written by whatever thread stops the loader and read by the loader thread. As a plain field it has no visibility guarantee, so I'll make it volatile. Tests should cover both apply flags with a non-device source, a large itemCount with a null listener, and a stop set from another thread.